The "more stores" mall list crashes when the server response has no "DataList" array under "data", or has no "data" object at all. Such a response should be treated as an empty page. When loading more, it should mark the list as having no further pages rather than throwing.

The response handler fetches the array with JSONUtil.getJSONArray, passing null as the fallback. A missing "data" object or missing "DataList" key therefore leaves jsonArray as null. Two places then dereference it directly: the loop that parses each EntityStore into mData, and the load-more check that compares jsonArray.length() against count. Either one throws a NullPointerException on such a response.

I'd rather not guard with an early return. Code before and after the loop, such as the isRefresh reset and the end-of-page handling, still needs to run so the RecyclerView leaves its loading state. So I'm putting the null check into the loop condition, which makes a null array add nothing. In the load-more branch, a null array counts the same as a short page, so setIsnomore(true) gets called instead of loadMoreComplete(). Other uses of jsonArray further down in this handler still need a look. A test should feed a response with no DataList and confirm there's no crash, mData is unchanged, and no-more is set when loading.